The third-level category bottom sheet in the filter package is named SubSubSubCategoriesChooser2. The trailing "2" explains nothing, and the name does not say the class is a bottom sheet, unlike neighbours such as PropertySubCategoriesSheet and ModelChooserSheet. It should be renamed to match that convention without changing any behaviour.

The class is a bottom-sheet dialog built on MotorModelLoader. It uses BottomSheetDialogTheme and an expandedOffset of 100, and it loads either the sub-sub-sub categories or the sub-model list. The "Chooser2" suffix is unclear and fits poorly beside the other "...Sheet" classes, so I'm renaming it to SubSubSubCategoriesSheet. Renaming is better than adding a typealias or keeping a deprecated wrapper, because every reference is inside this module and an alias would keep the confusing name alive.

This is a pure rename, so the compiler will catch every reference I miss. In this handler, the import and the place where activity.dialogHelper is built both change. The bundle keys such as selected_index_filter_level1 and selected_index_filter_level2 stay as they are. The other references also change: the activity field types, the FilterClickListener4, SheetExpansionCallback and PrefDataCallback constructors, the casts in SwitchingTextWatcher and BottomSheetShowListener, the this@ labels, and the onDataLoaded extension. Fragment tags or ProGuard rules may refer to the class by its name, so those still need a look. A test should confirm that picking a subcategory still opens this sheet with both level arguments.